The watch layout's tree shows references as entity keys written "type:id". Right now nothing takes such a key apart, so a reference can't be mapped to the list item with the same id. Malformed references should yield an empty key rather than fail.

WatchLayoutConfig today only hands out themes (getTheme, getSystemTheme). Nothing splits an entity reference string into its parts, yet ValueMapper2 kind 0 needs the id to find the item key of the same id. Keys follow IdUtil's "type:id" form, the type number before the colon and the id after it, and that is the only reference form the tree shows. So I am adding a static helper on the interface that returns a small immutable holder with the int type and the String id. I am not adding a pair of loose return values or an exception, because the caller just wants to map a bad input to an empty key.

The edge cases are a null input, no colon at all, a colon at index 0, and a prefix that is not an integer. In each of these the helper returns null. I split at the first colon, so the id keeps any later colons, and an empty id after a trailing colon is still accepted. Tests should pin down these cases, check that "3:abc" comes back as type 3 with id "abc", and check that "3:a:b" comes back with id "a:b". The kind 0 mapping in ValueMapper2 probably still needs to call this helper.